In MainActivity, the spinner that lets the user pick an age bracket is held in a field called genderSpinner. It is filled with the age labels from ageList, and its selection is mapped to an age metric code. The name is misleading to anyone reading the submit path. It should be renamed to say what the spinner holds, with no change in behaviour.

Today the field genderSpinner is bound to the view R.id.spinner_gender. It gets an ArrayAdapter built from ageList, which holds the AGE_METRIC labels, and MainActivity itself is its item-selected listener. In the submit branch, its selected label goes to getAgeMetricCode, while the gender comes from genderToggle's text through getGenderCode. A comment already warns that "genderSpinner holds the age labels", which shows the name is wrong. I want the field to carry the meaning, so I'm renaming it to ageSpinner and fixing the comment to match.

I am only renaming the Java field. The layout id spinner_gender and the layout resource spinner_item_gender stay as they are, because renaming resources would mean touching XML and possibly other users of those ids, which is a wider change. That is worth a separate look. The rename has to cover the declaration, the setup block (findViewById, setAdapter, setOnItemSelectedListener) and the use in the submit branch. The compiler will catch any reference I miss. If onItemSelected compares against this field, it needs the new name too, and I should check for that. There is no behaviour to test beyond a build. A quick manual check that submitting still sends the selected age code and the toggle's gender code is enough.